After the splash image fades out, the splash activity starts the next screen through a one-shot timer, but that timer is never released. Its background thread lingers after the splash screen has finished. The timer should be cleaned up once it has done its job, so nothing outlives the splash screen.

Right now `Login` runs the fade animation on `welcome` for 500 ms. It creates a local `Timer t` and schedules `new Jump()` on it with a 500 ms delay. `Jump` starts the next activity and calls `Login.this.finish()` to keep the splash off the back stack. Nothing ever cancels the `Timer`, so its worker thread is left behind after the activity is gone. Because `t` is a local variable, the task code has no handle to stop it.

I'll promote `t` to a field so `Jump` can reach it, and call `t.cancel()` after the activity start and `finish()`. Calling cancel from inside the timer's own task is allowed. It lets the running task finish and then ends the timer thread. `t` is only assigned inside the animation branch, right before scheduling, so it is non-null by the time `Jump` runs.

I'm probably leaving alone the case where the activity is destroyed before the timer fires, for example when the user backs out. Handling that would mean also cancelling in `onDestroy`.

A test should check two things: the next activity still launches after the delay, and the timer thread no longer exists after `Jump` runs.